The edit-profile popup's view model is out of step with the shared view-model base and Rx helpers that the other social profile screens are moving to. It reads state and writes updates the old way, and it hooks popup closing to the wrong outcome of the save request. The popup has to behave exactly as it does now. Save stays disabled while a request runs and after a backend username error. Any other result closes the popup. Validation and connectivity keep driving the save button. This matters because the profile screens should share one state-handling approach.

Today `EditProfilePopupViewModel` reads its state through a `state` property and updates it with `updateState { copy(...) }`, where the current state is the lambda's receiver. The sibling `MyProfileViewModel` is moving to `getState()` and `updateState { it.copy(...) }`, where the previous state is passed as a parameter. This popup has to follow so both work against the same base-class contract. Every read moves to `getState()`. That covers the username sent on save, the avatar lookup in `avatarImageType`, and the default arguments of `canSubmitUsername`. Every update moves to `it.copy(...)`. That covers the in-flight disable, username input validation, the connectivity subscription and the backend username-error handler.

The save call needs more care than the rest. Right now the popup closes from `onComplete` in `subscribeOnIo`. Under the current `editProfile` and helper contract I expect the request to report through a success callback, probably because it emits a result instead of only completing. If I keep `onComplete`, the popup could sit open after a successful save. So closing moves to `onSuccess`, and `onError` still goes to `onError(it)`. I only change the callback name and keep the flow. Analytics is still tracked on every click before the outcome is known. The button is still disabled in `doOnSubscribe`. Whether a username error keeps the popup open is still decided in the error path, which I leave alone.

There are a few edge cases to keep intact. The default arguments of `canSubmitUsername` are evaluated at call time. With `getState()` they still see the latest `usernameError` and `isNetworkConnected`, so the connectivity handler still combines the stored validation result with the new connection value. An empty avatar still throws `IllegalArgumentException` synchronously while the request is being built, before the Rx chain exists. It therefore still never reaches `onError`, and the comment stays true. Invalid username input is still stored alongside its error.

Other places still need a look: any test fakes or mocks of `editProfile` that return a completing source should now produce a success value. Tests should pin down several things. A successful save closes the bottom sheet. The save button is disabled as soon as the request is subscribed. A backend username error leaves the button disabled and the popup open. Typing re-runs validation and updates `isSaveButtonEnabled`. A connectivity emission enables save only when the current username error is `NONE`. An empty avatar throws on save.